The profile-edit validation code (tag and country checks) runs on stream types and methods with opaque names like i_2, m_2, .p and .i, plus lambda classes with $-mangled names. Nobody can tell from reading it that it is plain RxJava. I want this path to use the real RxJava Observable and transformer API directly, so it can be read, tested and maintained like the rest of the code.

ValidationTransformer currently implements m_2 and overrides a(i_2). It switches on classId. Case 0 casts instance to CountryValidationUseCase, and the default branch casts it to TagValidationUseCase. Each branch calls observable.p with a FunctionWrapper around a verify lambda. Read in context, m_2 behaves as an observable transformer, i_2 as an Observable, and p as flatMap; probably i on the callers is compose. So I want the class to implement io.reactivex.ObservableTransformer and override apply(Observable), calling flatMap. It should wrap the readably named TagValidationUseCaseVerifyLambda and CountryValidationUseCaseVerifyLambda instead of the $-named classes. The FunctionWrapper ids 9 and 6 stay as they are, and the classId dispatch and its ClassCastException on a mismatched pair stay as well, since that is existing behaviour and not part of this change.

Both use cases have to move in step. Their execute methods should take Observable and call compose(validationTransformer). The verify lambdas should build their source with Observable.just instead of the opaque source helper. Other callers of the old names still need a look. A test should check that a tag transformer over Observable.just of a known tag emits the matched result, that the country variant does the same, and that composing through execute still reaches the same lambda as before.